On Android 7 and newer, taking a photo through the camera app fails, and so does installing a downloaded update, because the app passes its own files to other apps as plain file addresses. Both flows need to work again on current Android versions.

In ImageUtils, the camera intent is built by checking that some activity resolves it, throwing an IOException if none does, and then putting Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// address is not allowed to leave the app, so the camera cannot write there. UpdateInstallReceiver has the same problem when it hands the downloaded APK to the installer. The existing intents already carry these addresses, so the simplest fix is to keep them and swap only the address. I use FileProvider.getUriForFile with the authority base.getPackageName() + ".files", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write the photo.

The installer intent needs FLAG_GRANT_READ_URI_PERMISSION. It also has to keep its existing flag value 268435456. That means the new flag must be OR-ed in, not used in place of the old one. The manifest probably still needs a provider entry with that exact authority, plus a paths resource that covers the photo directory and the update file's directory. Otherwise getUriForFile throws an IllegalArgumentException, so I need to check where those files actually live. A test should pin down three things: EXTRA_OUTPUT is a content:// address under the ".files" authority, the write grant is set on the camera intent, and the installer intent keeps its original flag alongside the read grant.